The text buffer that value formats write into is named `NZ`. That name says nothing about what it is, so the filter, chart and printing code that use it are hard to read. Give the class a descriptive name and update every place that uses it, with no change in behaviour.

`NZ` in com.mirafen.util is an empty subclass of `FormatOutput` with a no-argument constructor. Its own doc comment calls it the text buffer value formats write into. FilterControlHandler.getItemText creates one to hold a drop-down item's text. CellValue uses one to format a non-text cell before wildcard matching. AutoFilterColumn keeps one as a transient field and creates another in toText. The chart painter holds a shared buffer that getGlobalBuffer clears and returns. In every one of these places the name hides the purpose. I am renaming the class to FormattedTextBuffer rather than adding a wrapper or alias, because the class has no logic of its own.

Each import, each `new NZ()`, each field and local type, and getGlobalBuffer's return type must change together. The chart code uses fully qualified names, so those need the same edit. Any other callers that remain still need a search. No test is needed beyond compiling the project. The existing filter and chart tests should keep producing identical formatted text.